The recharge screen, along with several other screens and popups, looks up its view IDs through a nested resource class called R.ViewIds. The project's generated resource class puts view IDs under R.id, which is the standard Android location, so these references probably fail to resolve and the module does not build. Every view ID reference in the recharge screen's view binding, its field annotations, its menu lookup and the related binding classes should point at the real ID location. The screen should then compile and bind its recycler views, text views and constraint layout as before.

RechargeActivity_ViewBinding fills seven fields on RechargeActivity through Utils.findRequiredViewAsType. Each call passes an ID from R.ViewIds, such as rv_recharge_popular, rv_recharge, tv_recharge_limit and cl_recharge_popular. The @BindView annotations on RechargeActivity, the menu.findItem call in onCreateOptionsMenu and ActivityRechargeBinding all use the same nested name. Android's aapt generates view IDs as R.id.<name>. Unless something in the project declares a ViewIds class on R, which still needs a look, none of these references compile. The cause is only the class name. The ID names and their types match the layout.

The fix is to change R.ViewIds to R.id everywhere and leave the rest alone. I keep the Butter Knife-style binder with its error strings and target types exactly as they are. The other files need the same rename: RechargeActivity, ActivityRechargeBinding, HistoryOrderFragment_ViewBinding, BusinessPopup_ViewBinding, and probably more. The annotations and the binder have to agree, because @BindView IDs must be compile-time constants from R.id. I could alias R.ViewIds to R.id, but a hand-written shim next to the generated R class would be fragile and nonstandard. Renaming the call sites is the cleaner option. I should also search the whole project for any leftover R.ViewIds so a stray reference does not keep the build broken.

Behaviour should stay the same once the project compiles. findRequiredViewAsType still throws if an ID is missing or the view has the wrong type. A test should inflate the recharge activity and check that all seven fields are non-null and of the declared types. mStvRechargeLimit must still be a TextView, because RechargeActivity_ViewBinding looks up stv_recharge_limit as TextView.class. The test should also check that item_network_detection resolves from menu_network_detection and that its action view gets the click listener.